The history panel has two problems. After the floating calculator saves an entry and the panel reloads, today's entries lose their date header. And after swiping the panel up to close it, swiping down on the display no longer reliably reopens it. Both should work.

The reload path clears `items` and rebuilds the rows through `addEntry`. But `lastDate` is not reset, so it still holds the date of the last entry from the previous build. When the first reloaded entry falls on that same day, `addEntry` probably treats it as a continuation and skips the header. The fix is to reset `lastDate` alongside `items.clear()`, so every rebuild starts fresh. This seems better than special-casing the first entry inside `addEntry`.

In `ACTION_MOVE`, every move whose upward travel from `downY` exceeds `SWIPE_THRESHOLD` calls `hide(true)`. A single drag can cross the threshold on several moves, so hide runs repeatedly, and that probably leaves the panel in a state where a later swipe down does not show it. I'll gate the call on `animating`, which, as I read it, hide clears. That makes only the first crossing act, and it avoids adding a separate per-gesture flag. I still need to confirm that `animating` is true while the panel is open and idle.

Tests should cover two things. First, a broadcast reload keeps today's header above both entries. Second, an upward drag with one move past the threshold hides the panel, and a swipe down on the main display reopens it.